When the project tree is rebuilt after the model changes, for example after creating an organization from the project view, the current selection is lost. The property view then goes blank and the user has to find the element again. The tree should keep the same element selected after a refresh, so its properties stay on screen.

Right now refresh() builds a new root from the project's top model, swaps it into the DefaultTreeModel and expands every row. Replacing the root throws away the selection paths, so whatever the user had selected is gone. Anything that follows the tree selection, such as the property view, loses its element. Other code, like ProjectOpener.getSelectedModel used by CreateOrganizationFromPrjCommand, also reads the tree's selected element, and it probably needs that selection to survive rebuilds.

I read getSelectedElement() before setRoot, then expand all rows, then find the row whose node's user object is that same element and select it. I compare with == on the element rather than restoring a TreePath, because the nodes are new objects after the rebuild. Selecting by element also needs to be public, so I'll add select(UModelElement) to make it callable from outside. It has to run after the rows are expanded, because only visible rows get checked. If the element was deleted, or nothing was selected, no row matches and the selection stays empty. A test should refresh with an element selected and assert that the same element is selected afterwards. It should also refresh after removing the element and assert that nothing is selected.